Several group identifiers in the SiGES group constants do not match the ids in the dif.groups table, or the ids that the tasks check as literal numbers: teachers are group 7 and summary managers are group 12 (plus 13, 14 and 15). As a result, access checks that go through the constants send users to the wrong group. The constants need to match the real table so that the behaviour is the same whichever way a group is referenced.

The class today maps DOCENTES_IDENTIFIER to 4, ALUMNI_IDENTIFIER to 7, GES_SUMARIOS_IDENTIFIER to 9, SAS_IDENTIFIER to 12 and IMPORTACAO_LDAP_IDENTIFIER to 13. The tasks compare against 7 for teachers and 12 for summary managers, so any check that uses the constant disagrees with any check that uses the number. I could replace the literals in the tasks with the constants. But the literals follow dif.groups, so the constants are what is wrong. I'm correcting the constants: docentes becomes 7 and gestores de sumarios becomes 12. That frees 4 and 9, which go to alumni and SAS. LDAP import leaves 13, because 13 belongs to the summaries family, and moves to 17. I still need to confirm 17 against the table and check that no other constant already uses it. ALUNOS, FUNCIONARIOS, CANDIDATOS, ALUNOS_LECCIONAMENTO, SMD_ADMINISTRATIVOS and USER_REGISTO_INCOMPLETO keep their values. I'll add a line to the class comment noting which ids the tasks test by number.

The per-group collection further down in the class probably builds itself from these fields, so it should follow automatically, but I'll check it. I also need to look for anything that stored the old numbers, such as persisted configuration, SQL seeds or another literal 4 or 9 used to mean teachers or summaries. A test should assert each constant against the expected id. It should also assert that no two identifiers in the class collide, because reshuffling values can easily produce a duplicate.